The location permission check in the map screen, along with the pin and marker setup, carries dead weight. It copies the permissions array into a list and back into a new array, and it keeps marker references that nothing ever reads. Similar redundant steps exist in the reward screens and the company refresh path. The code should be simplified so it reads directly and lint warnings go away. Behaviour must stay exactly the same for users.

In MapFragment the permission request builds a `permissions` array of fine and coarse location. It then copies that array element by element into `permissionsList` and converts the list back into `permissionStrings`. It iterates the list to collect the not-yet-granted entries in `permissionsToRequest`, and finally passes `permissionStrings` to `requestPermissions`. That array holds the same two strings in the same order as `permissions`. So I can iterate `permissions` directly and pass it straight to `requestPermissions`. The condition stays the same: request all of them when any is missing, otherwise call `getMyLocation()`. It is still the full array that gets requested, not just the missing entries. I am only removing the round trip, not changing semantics.

In the map drawing code, the result of `addMarker` is assigned to `marker` for each pin and to `myMarker` for the user position, and neither variable is used afterwards. Dropping the assignments leaves the calls and their options untouched. The `Marker` import and the `List`/`ArrayList` imports probably still need a look. `ArrayList` is still used for `permissionsToRequest`, so only unused imports should go.

The same cleanup applies elsewhere. In RewardDetailFragment and RewardsAdapter, the ternary or if that maps a zero `getRequiredPoints()` to zero is an identity, so the points value can be used directly. In CompanyFragment, `refresh` can return `update(version)` without a temporary. A check should confirm that the same permission dialog still appears when location access is missing, and that pins and the user marker still render. Plural labels should still read the same, including for zero points.